The avatar setting mode view calls RecyclerView and LinearLayoutManager through opaque single-letter methods: e() on the view holder and b(...) on the layout manager. The intent is unclear and the calls are fragile. They should go through the library's public API so the code is readable and builds against the standard RecyclerView.

In AvatarSettingModeView the item click handler reads the holder's position with e(). It then compares that against RecyclerView.NO_POSITION and drops the click when they match. Setup builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. From context these are plainly the adapter-position lookup and the orientation setter, just under unclear names. I'll swap in getAdapterPosition() and setOrientation(LinearLayoutManager.HORIZONTAL). These are the public RecyclerView methods, and behaviour should be unchanged: the NO_POSITION guard still drops stale clicks, and the list stays horizontal with the view cache size still 0. I don't want wrappers or helpers, because direct public calls are clearer and match what the sibling views are getting.

The same pattern runs through CategoryListView, AvatarRecyclerHorizontalSettingView, ClothesListView and BodySizeSettingView. Those also need a(...) replaced with findViewHolderForAdapterPosition, c() with notifyDataSetChanged, and probably l() and m() with the visible-position lookups. Those files should change together so the project builds against one API. A test should confirm that a click with no adapter position is ignored, that a valid click reports the right index, and that the layout is horizontal.